The layout anchor class reaches into its orientation helper in ways the standard AndroidX RecyclerView helper does not allow. It reads the last-total-space field directly and repeats the "no earlier layout" check in two places. It also calls edge accessors under names that helper does not use. Because of this, the anchor cannot be built against the library helper. It should work with the stock AndroidX helper and keep exactly the same results for every coordinate, including the size-change shift and the clamping when the space shrinks, so layout keeps landing where it does now.

Today `AnchorInfo` names `OrientationHelper` with no import, so it resolves to a helper type in its own package. Besides the decorated start, end and measurement of a view, it relies on four things from that type. `getSpaceAfterPadding()` serves as the end limit and `getStartPadding()` as the start limit. The class also reads the public field `mLastTotalSpace` together with `getTotalSpace()` to work out how much the space changed since the last layout, and it treats `Integer.MIN_VALUE` as "no earlier layout", which means no shift. That last calculation is written out in full twice: once in `assignFromView` for the from-end case and once at the top of `assignFromViewIfVisible`.

I want this class to run on `androidx.recyclerview.widget.OrientationHelper`. Its edge accessors are called `getEndAfterPadding()` and `getStartAfterPadding()`. It also offers `getTotalSpaceChange()`, which as far as I know already returns 0 while the last total is still at its invalid marker and returns the difference otherwise. The last-total field is probably not visible from outside the library's package, so reading it from here would not compile. Using the library method is therefore not just tidier, it is necessary.

I could keep the local helper and only rename its methods. That would leave a second copy of logic the library already keeps, and the copy would be free to drift from the real behaviour. I also considered keeping the inline MIN_VALUE check and adding a getter for the last total. But that reproduces exactly what `getTotalSpaceChange()` already does. So I import the AndroidX class, switch to its accessor names, and let both call sites use `getTotalSpaceChange()`. I also tighten the comment in `assignFromView` so it no longer mentions the field. It still keeps the worked example: a total of 1000, a previous total of 900 and a view end of 500 give 600.

I have to be sure the meanings line up and not only the names. `getSpaceAfterPadding` is used as an absolute end coordinate: it is the fallback anchor for from-end layout and the limit that `endMargin` is measured against. That matches `getEndAfterPadding`. `getStartPadding` is likewise used as the start coordinate that `getDecoratedStart` is compared with, which matches `getStartAfterPadding`. If the local helper actually returned padding amounts rather than coordinates, the old code and the new code would disagree whenever there is padding. I should check how the local helper defined these before I delete it or drop references to it. In the shrink path the early return for `totalSpaceChange >= 0` must keep firing for the first-layout case, and it does, because the library method returns 0 there. The clamping arithmetic itself stays the same.

Other code probably uses the same local helper, for example the layout manager that fills `mOrientationHelper`. Those users need to move to the library class as well, and the field's declared type has to agree. The project must also depend on the RecyclerView artifact. It probably already does, but that needs a look.

Tests should cover several cases. In `assignCoordinate`, from-end must give the end-after-padding value and the other direction must give the start-after-padding value. `assignFromView` must produce the 1000/900/500 → 600 case, and it must apply no shift before any layout has happened. In `assignFromViewIfVisible`, a shrinking space must clamp the coordinate by at most `endMargin` in the from-end direction and at most `startMargin` in the other, while a grown or unchanged space must fall through to plain assignment. A helper built with non-zero padding would confirm that the two edge accessors were matched correctly.